When the WeChat pay parameters come back empty or fail to parse, the pay screen still fires a WeChat pay request, built from whatever values the reused request object last held. It should send a request only when every field has been parsed from this response. On failure it should send nothing and log the problem.

In the background thread in PayActivity, the parsing of `data` into `req` sits in a try block. `msgApi.sendReq(req)` is in the finally block. So when `data` is empty, or `JSON.parseObject` or a getter throws, the send still happens. `req` is a reused field, so it carries stale or half-filled values from an earlier payment. The exception also escapes the thread with nothing logged.

I'll move `sendReq` inside the non-empty branch, after the last field (`extData = payAction`) is set. I'll replace the finally with a catch that logs through `Log.e`. Clearing `req` on failure isn't needed once nothing is sent. Empty data now silently does nothing. The user probably gets no feedback either way, which could use a look later. A test should check that empty or malformed `data` never calls `sendReq`, and that valid JSON sends exactly once with the parsed fields.